The pulse-oximeter protocol handler misbehaves in three ways. A stray byte ahead of a frame, such as a 0x55 before a time reply, can throw off frame assembly instead of being skipped. The device-time reply reports the wrong milliseconds: 999 ms sent by the device does not come back as 999. Once a data sync has timed out, the expired timeout is not reliably cleared, so a later status query reply (0xFE 0x05) is not reported as a plain status. Stray bytes should be skipped, the time read back exactly, and timeouts cleaned up properly.

Frame assembly switches on the first byte and, for some leaders, on the second byte to pick a frame length. When neither matches, nothing happens. A byte that starts no known frame, or a first byte whose second byte fits no branch, stays at the head of the frame buffer, and the bytes after it are read against the wrong start. I want to clear the frame in both places: in a default branch of the first-byte switch, and in a final else after the second-byte checks. The unknown byte is dropped and the next byte can start a fresh frame. Each byte should also get its own chance to be a leader; I'll check that the loop really works that way after the clear.

The device-time decoder takes the millisecond halves from df[9] and df[8]. A time reply lays out as leader, year, month, day, hour, minute, second, then the low 7 bits, the high 7 bits and a checksum. That puts the low half at df[7], the high half at df[8], and df[9] is the checksum. So the current code mixes the checksum into the value and uses the high half as the low half. I'll shift the indices down by one and fix the comment so it names the right bytes. The split then matches the one the comment says setDeviceDate uses.

The timeout handling is the riskier part. scheduleTimeout overwrites timeoutTimer without cancelling the old timer. When a task fires it reports onSyncDataFailure but leaves the field pointing at the dead timer. Other code probably treats a non-null timeoutTimer as "sync in progress" and routes the status reply to that path. That would explain why a 0xFE 0x05 after a timeout is not answered as a status, but I still need to confirm which check does it. I'll have scheduleTimeout cancel any earlier timer itself. Each task will capture its own Timer, cancel it when it runs, and null the field only if the field still holds that same timer. A task that lost a race with a newer schedule then reports nothing. I don't trust callers to cancel first, because the current comment already shows that contract is easy to miss.

Threads matter here. TimerTask runs on the Timer's own thread, while dispatchPacket runs on the I/O thread and terminate can come from anywhere. I'll make scheduleTimeout and dispatchPacket synchronized on the instance. The task will take the same lock for its identity check, and terminate will wrap its cancel-and-null in that lock too. A reply being dispatched and a timeout firing can then no longer interleave on the field. The callback runs outside the task's synchronized block, so the Timer thread is not holding the lock while it calls out.

Tests should cover two cases. First, feed 0x55 followed by a time reply carrying 0x67 and 0x07 in the millisecond bytes, and expect onDeviceDate with "2024-5-6 7:8:9.999". Second, call syncData, wait for onSyncDataFailure with code 2 and its message, then feed a 0xFE 0x05 frame and expect onDeviceInfoSetting rather than anything sync-related.